The main screen's overflow menu offers no way to open the Home View screen. The feature exists in the app, but users have nothing in the main activity that leads them to it. The options menu should gain a "Home View" entry that opens that screen in the same way About and the other menu destinations open, with Back returning to the previous screen. It should sit near the dashboard-editing entry so it is easy to find.

Right now MainActivity builds its options menu in onCreateOptionsMenu from a set of private int IDs: edit dashboard, settings, about and sign out. onOptionsItemSelected then checks each ID in turn. About, for example, is handled by calling attachFragment(new WebViewAboutFragment(), true, true) and returning true. No menu entry leads to HomeViewFragment, and that is the gap I'm closing.

I'll reuse the existing pattern rather than bring in an XML menu resource or a separate activity. The menu is built in code with integer constants, so I'll add another constant after MENU_ABOUT with the next free value. I'll add the item right after the edit-dashboard entry so it appears near it, and handle it with the same attachFragment call that About uses. Passing the same true, true arguments should give it the same back-stack and transition behaviour, which is probably what lets Back return to the previous screen. The new ID has to stay distinct from the others so the if-chain can't match the wrong item. Any other constant defined above this block, such as MENU_SIGN_OUT, still needs checking so it doesn't clash with the value I pick.

Outside this file, the string resource menu_home_view has to exist, in every locale this flavour ships. I also need to confirm that HomeViewFragment has a public no-arg constructor and works when attached this way. A test should open the options menu and check that the Home View item is present and in the right position. It should also check that selecting it attaches a HomeViewFragment, that the existing items still route to their own fragments, and that pressing Back pops the new fragment.